In the text diff window, the line computing the diff and iterating its deltas is a long, dense expression that is hard to read and awkward to step through in a debugger. The diff result should be held in a named local variable before iterating over it, with behaviour unchanged.

Right now, when lastComparedText is not empty, the method calls DiffUtils.diff on lines(lastComparedText) and lines(rightEditor.getText()). It calls getDeltas() inline, in the same expression as the for-each header. Each AbstractDelta becomes a DiffHunk from the source and target positions and sizes, and is added to hunks. The header carries the whole computation, so it runs long and gives me no place to inspect the result or reuse it later.

I'll assign the result to a local Patch<String> and then loop over patch.getDeltas(). That needs an import of com.github.difflib.patch.Patch next to the existing AbstractDelta import. The delta handling stays as it is, and so does the empty-text branch that schedules EmptyMetadataTask. Since this is pure restructuring, a test only needs to confirm that known left and right texts still produce the same hunk positions and sizes as before.